When a market app download fails, the screen's error report is not wired up right. The error runnable is tied to an owner type that no longer matches the activity's download listener, and a code-based error goes to the wrong display. A failed download should show the user a toast, with the error code when one is set and the generic market download error text otherwise.

Today the error runnable holds a MarketHost as its owner and reads owner.activity in run(). It then asks MarketActivity.getErrorCode(). A non-zero code goes to AppContext.showError, and otherwise the runnable shows a toast with R.string.market_download_error. The download callbacks now live in MarketDownloadListener, which implements DownloadListener. Its onError posts a MarketDownloadRunnable built from itself onto activity.uiHandler, so the runnable's field and constructor have to take MarketDownloadListener rather than MarketHost. The listener exposes a final activity field, so run() can still reach the activity through it.

For the code path I am switching to AppContext.showToast(code), so both branches report the same way, as a toast. I need to confirm that a showToast overload taking the int code exists in AppContext. Any remaining uses of MarketHost probably need a look too. A test should fail a download and check that a toast appears in both cases, error code zero and non-zero, using ShadowToast.